The night-mode helper compares the current configuration against AppCompatDelegate.getDefaultNightMode() using bare numbers 1 and 2. Its local names and comment are also backwards: "forDarkMode" holds the day bits. The logic is hard to read and easy to break. It should read plainly, and its behaviour must stay exactly the same.

Right now the helper masks configuration.uiMode with UI_MODE_NIGHT_MASK. If the bits are UI_MODE_NIGHT_NO and the default night mode equals 2, it picks UI_MODE_NIGHT_YES. If the bits are UI_MODE_NIGHT_YES and the default equals 1, it picks UI_MODE_NIGHT_NO. Otherwise modeCompatToSet stays -1 and nothing changes.

The trouble is naming. The variable called forDarkMode holds NIGHT_NO, and a comment has to explain that. The literals 1 and 2 are the AppCompatDelegate night-mode values, but nothing says so. I'll rename the locals to dayBits and nightBits so each name says which Configuration bits it holds, and drop the now-redundant comment. I'll also compare against AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead of the literals.

As far as I recall, those constants are 1 and 2, which would keep behaviour identical; I should still verify that. I'm not touching the -1 sentinel or the follow-up branch. A test should check that each of the two mismatch cases flips the bits, and that the matching cases and MODE_NIGHT_FOLLOW_SYSTEM leave the configuration unchanged.